In the verification list, several controls misbehave. When the verify count is clamped at its low end, for both the minus button and typed input, batch-verified tickets (canBatch 2) can leave more unverified than the refundable amount allows. The count should snap so that the unverified remainder does not exceed canRefund. Main tickets (ifpack "1") only look disabled, and their verify button still responds to taps. Because list rows are recycled, a row can also keep a stale tap handler on its number field or a stale state on its forced-verify button from an earlier item.

In convert, when the minus button brings count to zero or below, count is forced to 1 and the minus icon is always set to bt_cut_disabled. The comment says that with batch checking (canBatch 2), total minus count must not exceed canRefund. This floor ignores that rule. With a large total and a small canRefund, clamping to 1 leaves far too much unverified. The typed-input path in inputOrderNum has the same flaw. When the entered value is 0, type becomes 1 and the minus icon is disabled, with no check against canRefund.

My fix in both places is a check right after the floor. If canBatch is 2 and the remainder exceeds canRefund, the count becomes the total minus canRefund, and the minus icon is left alone because the count sits above 1. Otherwise the icon is disabled as before. I put this inside the existing branches rather than building a separate validator because the clamping already lives there. In convert the total is getVoucherTypeCanVerifyNum, and in the dialog it is the local total.

The other issues come from row recycling. For ifpack "1", btnVerify only gets disable_bg, so taps still go through. I also call setEnabled(false) on it. Whether something re-enables it for non-pack rows still needs a look. In inputOrderNum the early returns (for example verifyType 2) exit before any listener is set, so a recycled row keeps the previous item's click listener. Clearing tvNumber's listener first fixes that. btnForciblyVerify likewise needs a reset to enabled with bg_orange before the forced-verify conditions run. Otherwise a row that an earlier item disabled stays disabled.

Tests should cover several cases. Pressing minus down to the floor on a canBatch 2 item where total minus 1 exceeds canRefund should show total minus canRefund, with the minus icon not disabled. The same should hold for typing 0. For non-batch items or small remainders, the count should still be 1 with the minus icon disabled. A pack main ticket's verify button should not react to taps. After scrolling, a row that is locked by verifyType should ignore taps on its number, and the forced-verify button should start out enabled and orange.